In the order detail screen and its footer manager, payment methods and the result of the pay-type picker are handled through bare numbers: 0 for Alipay, 3 for WeChat, 2 for cancel, and 4331 as the request code. This is easy to misread and easy to let drift between files. These codes should be replaced with the named values the pay-type screen already defines, without changing behaviour.

Today `payOrder` calls `weichatPayUtil` only when `footerOderDetailManager.getPayType()` returns 3, and otherwise it calls `payUtil`. In `onActivityResult`, request code 4331 reads the "type" extra with a default of 2. Cases 0 and 3 set the pay type and pay, and case 2 calls `payFail`. `FooterOderDetailManager` repeats the same 0 and 3 in its dialog buttons and in `setPayType`. Because the same meanings are spread as literals across two classes, a change on the picker side could quietly break these checks. I am switching to `PayTypeActivity.TYPE_ZFB`, `TYPE_WX` and `TYPE_CANCEL`, and to `FooterOderDetailManager.REQUESTCODE_FOOTERORDEAIL_MANAGER` for the request code, so that each meaning has one definition.

The values must be compile-time constants, or the switch cases will not compile. I still need to confirm that they equal 0, 3, 2 and 4331, and that the footer manager starts the picker with the same request code, or behaviour changes. The default for a missing extra should still count as cancel. A test should check that the WeChat result goes to the WeChat payer, the Alipay result to the regular one, and that cancel or a missing type calls `payFail`.